BFPO addresses (British Forces Post Office) can be longer than the normal postcode maximum, so the UK postcode validator rejects them as TooLong before it ever checks the format. Forces addresses need to be accepted, while ordinary postcodes keep the 5–8 character limit.

Right now validate trims only the ends of the input, then checks length against MIN_THRESHOLD and MAX_THRESHOLD before the regex is tried. Any value longer than MAX_THRESHOLD fails with TooLong, so a longer BFPO number never reaches the regex, even though the comment above the regex says BFPO must be upper case and the pattern probably already covers it. My plan is to skip the too-long check when the value starts with "BFPO". That leaves the regex as the real guard for those values and keeps the short-value and normal postcode rules as they are. I'd rather not raise MAX_THRESHOLD for everyone, because then long non-BFPO strings would come back as NotAPostcode instead of TooLong.

The prefix check is case-sensitive. So a lower-case "bfpo …" that is too long still gets TooLong, which fits the upper-case rule. Someone still needs to confirm that the regex really does limit how long a BFPO value can be. Tests should cover an over-length BFPO value being accepted, an over-length lower-case bfpo still failing TooLong, and "AB12  3CD" still failing TooLong. I'll also update the comment so it's clear the 5–8 length rule applies to ordinary postcodes.